The NATS room transport calls the client library through short, unclear method names such as bs, m, ev, cd and z. The library's public API does not offer these names, so the transport probably fails to build or link against the dependency we now use. The new PaaS topic channel relies on this transport to connect to a room, subscribe, publish and tear down. The transport should talk to the NATS client through the library's documented API. Connection options, subscription behaviour, subject routing and shutdown should stay exactly as they are.

The implementation class does four things with the client. It connects with an options builder, creates one dispatcher per connection that logs and forwards messages, publishes on a computed subject, and closes the dispatcher and connection on stop. Every call into the library except getData on a message uses an opaque name: bs on the connection for the dispatcher, a and d on a message, d on the dispatcher to subscribe, m to publish, z to close the dispatcher, and ev, cf, ch, ek, er, ea, e9 and cd on the builder. Nats.h and Nats.c are used to connect. These names are unclear. I read them as standing for ordinary NATS client operations, and the surrounding code backs this up: message data is decoded as UTF-8, and there is a status listener that reacts to RECONNECTED and DISCOVERED_SERVERS.

The need comes from the dependency. The project resolves the standard NATS Java client, and its API uses descriptive names. So I map each call to its counterpart by what the code plainly does with it. bs becomes createDispatcher, because it takes a message handler and returns the dispatcher. a becomes getSubject, since its result is split on dots into the client id. d on a message becomes getReplyTo, since it is logged as ReplyTo and passed as the third argument of onNatsMessage. d on the dispatcher becomes subscribe, m becomes publish, and z becomes closeDispatcher. On the builder, ev takes the url and so becomes server. cf takes a (conn, type) lambda and becomes connectionListener. cd ends the chain and becomes build.

The builder timing calls need the most care, because the arguments are the only clue. I take the two ten-second durations as connectionTimeout and pingInterval, in that order. The two-second one I take as reconnectWait. ea(-1) becomes maxReconnects(-1), which means unlimited reconnects. That fits a server that calls stop only on certain terminal states. The no-argument e9 becomes ignoreDiscoveredServers, so a client stays on the configured url. For the connect helpers, the server path uses connectReconnectOnConnect so it keeps retrying until NATS is up. The client path uses plain connect. I keep that split rather than unifying it, because changing who retries the first connect would change behaviour.

I considered wrapping the library behind a small adapter with these short names, so the body stays untouched. I reject that: it only moves the unclear names elsewhere, and the direct API is easier to check against library documentation. I also leave the logic alone. That covers the null checks, the API-26 guard around the Duration-based builder, the "room.client" versus "client" subject choice in send, the last-dot client extraction, and clearing both fields on stop.

Other code needs a look but probably no edits. NatsInterface and NatsFactory define the contract that the topic channel class uses: start with a url, room, user name and isServer false, then send JSON requests. If the dependency's version differs, a build file may need its NATS artifact pinned, and that still needs checking. The IOException and InterruptedException catch around connect should still match what connect declares.

A test should pin down behaviour, not names. It should start a client and a server against a local NATS instance. A client send should arrive on the server under "room.client". The server's client should be set to the part after the last dot, for example "c7" from "r1.c7". The server's reply should reach the client's own subject, the reply-to value should reach onNatsMessage, and stop should let a later start build a fresh dispatcher without a duplicate subscription.